The data binding class for the equipment fragment layout, and its abstract parent, call and override base-class members under one-letter names (n, r, q, j, o, m, i) instead of the names the data binding library's ViewDataBinding defines. These names are unclear and probably do not match the library. If so, the code fails to compile, or the overrides never run. The binding should use the library's real API so it builds, inflates, binds and rebinds as expected. The comments should name the same methods.

Right now the Impl constructor builds its bindings array through n(bindingComponent, root, 39, sIncludes, sViewsWithIds), tags the root with r(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls q() once the lock is released. The two overrides are j(), which only clears mDirtyFlags inside a synchronized block, and o(...), which always returns false. In the parent, the static inflate and bind helpers call ViewDataBinding.m(...) and ViewDataBinding.i(...). Each one-letter name lines up with a ViewDataBinding member by role and argument list: mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange, inflateInternal and bind. The problem is probably that these names do not exist on the library class we build against. Since j and o carry @Override, that would be a compile error. If they did compile against some other base, the library would still dispatch to executeBindings and onFieldChange, so these bodies would never run.

I could add one-letter aliases to a base class, but that hides the real API. I will call the library methods by their actual names and leave every argument, cast and the count of 39 exactly as it is. The comments that mention o() and q() need the new names too. The other binding classes probably use the same pattern and also need a look.

Behaviour should not change. A new binding should report pending bindings because invalidateAll runs at the end of construction. Running executePendingBindings should clear that. onFieldChange should keep returning false. A test should check those three things, and that inflate and bind return a V2FragmentEquipmentBinding whose root is a RelativeLayout with its tag cleared.